In the conflict list, typing an invalid page number shows the "valid page" message and puts the current page number back in the box. The data position is not reset to match, though. Paging can then load rows that do not belong to the page shown. The offset should be made consistent with the restored page.

Both invalid-page branches do the same thing. One is in the Go click handling and one is near the end of the page-jump logic. Each shows the valid_page toast and calls page_no.setText("" + increment), but neither touches offset. Earlier validation or a partial jump may already have changed offset, probably, so after the text is restored the visible page number and offset can disagree. The next Prev or Next would then start from the wrong row.

The simplest fix is to recompute offset from increment in each branch, as (increment - 1) * NUM_ITEMS_PAGE. That mirrors how page and offset relate elsewhere, and it is cheaper than refetching data. I set it just before the text is restored. This assumes increment is at least 1 here, which I still need to confirm. A test should enter an empty or out-of-range page number, then press Next, and check that the rows loaded are the ones for increment + 1.